The combine-pay result screen still reaches the shared model store through the weaver's old `getDataCenter()` accessor. Other travel screens are moving to the whiteboard accessor for the same shared store. This screen should do the same, so all callers use one consistent entry point and it keeps compiling as the rename lands across the project.

Right now the fragment takes `this.weaver.getDataCenter()` three times in a row. First it registers the model with `putModel`. Then it calls `requestData` with the `CombinePayEvent` key. Last it subscribes to the observable for that key, which delivers `OrderPayResult`. The comment says the order matters: the model has to be registered before the load so the store has request parameters for that key. Sibling fragments are switching the same calls to `getWhiteBoard()`, for example the deal-package and recommend-bee screens. So this call site has to follow, or it will not line up with the renamed accessor.

I will keep the change to the accessor name only. The key, the type argument, the null third argument and the subscriber body stay as they are. The order of putModel, then requestData, then getObservable also stays as it is, so the behaviour should not change. I should still check that `getWhiteBoard()` on the weaver returns the same store instance the old accessor returned. I also need to confirm it offers the same three-argument `getObservable` overload. A quick check afterwards is that a pay result still reaches the subscriber.